The project model's list accessors are named after the wrong things. getEffects returns scenes, getScenes returns lights, getMedia returns objects, getSounds returns materials, getImages returns meshes, and so on for all thirteen lists. Every caller, including the model file writer, has to cast each list to an unrelated type, and mistakes are easy to make. I want each accessor named after what it holds, and every caller updated to match. The written file must stay byte-for-byte the same: same section order, same offset tables, same per-mesh files.

Today the writer walks the project section by section. It writes scenes from getEffects, lights from getScenes, lamps from getTransitions and worlds from getAssets. After those come objects from getMedia, materials from getSounds, textures from getMovies, ipos from getPlugins, lattices from getKeyframes, ranges from getTracks, emitters from getMarkers and cameras from getTitles. Meshes come from getImages, one file per id under "/meshes/". Every loop casts to a type that has nothing to do with the accessor's name. The code works only because readers and writers agree on this arbitrary mapping. Nobody reading it can tell what a list holds without tracing it back to the reader that filled it.

The cause is simply that the Project fields and getters were never named for the model they represent. I'm renaming them in Project itself, so that fields, getters and constructor initialisation all use the domain names. Then I'm updating every caller: this writer, the encoder and the main reader. The alternative the code hints at is adding correctly named aliases alongside the old getters. I'm rejecting that. Two names for the same list would keep the confusion alive, and it would leave getScenes ambiguous.

That ambiguity is the real hazard. getScenes exists both before and after the rename but means something different: lights before, scenes after. Any caller I miss will still compile and quietly hand back the wrong list. So I can't rely on the compiler to find every site. I need to search for each old name, and I need to look hard at every existing getScenes call to decide whether it meant lights. The other twelve old names disappear, so the compiler will flag any caller still using them.

In this writer, the order of sections must not change. The offset-writing block pops 1 + size entries per list from a shared queue, and the comment says so. So the writeOffsetTable calls must follow the write loops exactly: scenes, lights, lamps, worlds, objects, materials, textures, ipos, lattices, ranges, emitters, cameras. Under the old names that list began with getEffects followed by getScenes. After the rename it begins with getScenes followed by getLights. It's easy to misalign here by leaving one old getScenes in place, so I'll check it pair by pair against the loops above it. The mesh count written with putShort has to come from the meshes list, as must the per-mesh file loop.

I'm keeping this change to the accessors. Loop variable names such as sound, plugin, trigger and particle stay as they are, and so do helper names like writeMedia. They are local and harmless, and renaming them would widen the change without any effect on behaviour. The comment in the main reader about object names resolving against "sounds, images, plugins and tracks" still uses the old vocabulary and needs a look so it doesn't mislead.

A test should pin down that output is unchanged. Build a project with distinct, recognisable items in every list, then write it and read it back. Each list should come back with the same contents in the same place. The offset table for each section should match the item positions. The mesh count should match the number of mesh files. Comparing the written bytes against output from before the rename would catch any reordering directly.